Tapping "continue to game" in the switch-account dialog (and the same button in the bind-account dialog) finishes the host activity but leaves the dialog open. Its window stays attached to an activity that is going away. Continuing should close the dialog as well as finish the activity.

Today the continue_to_game_bt listener in SwitchAccountDialog only calls activity.finish(). The comment there says continuing finishes the whole host activity, not only this dialog, and nothing ever dismisses the dialog. BindAccountDialog has the same pattern after it reports the continue event. The dialog window is left showing on a finishing activity, which probably risks a leaked-window warning. The simplest fix is to call dismiss() just before activity.finish() in both listeners. That way the window goes down first and the activity still finishes. I'll also update both comments to say this.

In SwitchAccountDialogTest, the "again" dialog is clicked, and the test already checks activity.isFinishing. I'll add assertFalse(again.isShowing) after that, which needs the assertFalse import. The existing follow-up that clicks switch_account_bt and expects the same latest dialog stays as it is. BindAccountDialogTest gets a matching isShowing check. To do that it has to keep the opened dialog in a variable.